When two of our in-app confirmation dialogs are created one after the other, tapping Yes or No on the older one acts on the newer one instead. A listener that dismisses "its" dialog closes the wrong one, leaving the dialog the user actually tapped still on screen. Each dialog's buttons should always report the dialog they sit on, however many dialogs are created later. This matters wherever a second prompt can appear before the first is answered. A regression test should cover it.

In BBWorldDialog.create, the Yes button and the cancel text get click handlers that call listener.onYesClicked(dialog) and listener.onNoClicked(dialog). Those handlers are attached before dialog is assigned from dialogBuilder.create(), so they cannot be holding the new instance at that point. They read dialog when the click happens. Since BBWorldDialog is an object, dialog is probably a single shared property. Every later call to create overwrites it, and the older dialog's buttons then hand the listener whichever dialog was built last.

The fix is to build the dialog into a local value, which I'll call created, before wiring the buttons. The lambdas capture that value, and the shared dialog property is then set from it. I don't want to drop the shared property or change the listener interface. The rest of create still uses dialog for show() and the width setup after show. Other code may also depend on the property, which still needs a look. Keeping the property and only changing what the lambdas capture is the smallest change that fixes the bug. Listeners keep getting a Dialog, so callers that dismiss or inspect it need no edits. When listener is null no handlers are set, and that stays the same.

The test belongs with the Your Bits rules tests, which run under Robolectric with a themed context. It creates two dialogs with the yes_lbl and no_lbl labels and a listener that simply dismisses whatever dialog it receives. It then clicks tv_premium_dialog_yes on the first dialog. The assertion is that the first dialog is no longer showing and the second still is. The old code would fail this check in both directions. I'll also widen the class doc comment to say these tests cover the dialogs.